In the lobby's expand dialog, the two action buttons (send red envelope and system notice) are held in fields with a `tv_` prefix. That prefix suggests a TextView, but both are cast to and used as `Button`. The setter for the click listener also takes an oddly named parameter, `tlistener`. The names should match what the fields really hold, so the class reads honestly and follows the project's `iv_`-style convention.

Right now `Lobby_ExpandDialog` declares `tv_sendRedEnv` and `tv_sysNotice` as `Button`. It finds them in `initLayout` by resource id, `id_send_red_envelope` and `id_send_sys_notice`, and registers the dialog itself as their click listener. The close icon beside them already follows the type-prefix convention as `iv_close`, so the `tv_` prefix is simply wrong for widgets that are Buttons. I'm renaming the two fields to `btn_sendRedEnv` and `btn_sysNotice` and updating every place they're used inside the class. That covers the declarations, the `findViewById` casts and the `setOnClickListener(this)` calls. The `onClick` body further down may also reference these fields, and I need to check it so nothing still points at the old names.

The fields are private, so the rename can't reach other classes. The resource ids and the listener wiring don't change, so behavior is identical. In `setDialogOnClickListener`, I'm renaming the parameter to `listener` and keeping `this.listener = listener`. The parameter shadows the field, but the explicit `this.` still makes the assignment store the listener in the field. The method's public signature keeps its name and parameter type, so callers are unaffected. No new test is needed. The existing expectation still holds: tapping either button reaches the registered `onDialogBtnClick`, and tapping the close icon dismisses the dialog without calling it.